The search suggestion adapter uses meaningless names like `str`, `str2` and `i` for its listener callback parameters and its debug-logging locals. Readers have to guess what each value holds. The code should use descriptive names so it is easier to follow, with no change in behavior.

In `SearchSuggestionAdapter`, the `SuggestionActionListener` interface declares `onKeywordSelected(String str, int i)`, `onHistoryKeywordSelected(String str)` and `onTrackEvent(String str)`. Nothing in those signatures tells an implementer that the first is the keyword, the int is its position, or that the tracked string is an event label. The filter's debug block has the same problem: it builds a log call from a tag held in `str` and a list rendering held in `str2`. I'll rename these to `keyword`, `position`, `label`, `tag` and `listText`.

Renaming interface parameters in Java doesn't affect implementers or callers, since parameter names aren't part of the signature. The same goes for locals. Behavior is therefore unchanged, and no other code strictly has to change. Implementations elsewhere probably still use the old names and may want matching renames for consistency. That is the same cleanup happening in the other classes.

I'm not extracting the tag into a constant or otherwise restructuring the logging. This is a naming pass only. No new test is needed; compiling and running the existing tests is enough.